When a VPN session ends, the callers waiting on start or stop hear about it before the SDK state has moved to IDLE or any error has reached the listeners. Code that reacts to that completion can still see a running state. The state should be IDLE, and listeners should have the error, by the time any pending start or stop resolves.

Today `finish` takes the pending start (`nuF`) and stop (`stopResult`) sources and clears both. It fails or completes them, then passes any error to `notifier.vpnError`, and only at the end calls `state(VpnState.IDLE)` when `Aux.state` isn't already IDLE. A caller that awaits stop and then asks for the state, such as test setup that stops the VPN before every test, can see the old state, because the completion callback runs before the IDLE transition. The fix is to reorder: move to IDLE and notify listeners first, then resolve the tasks. I won't add a separate wait on the state listener, since the ordering inside `finish` is the actual cause.

The method is synchronized, so the reorder adds no races inside `finish`. Listeners now run while the task fields still hold their values. I still need to check that a state listener that calls back into start or stop doesn't hit a task that is about to be failed. The doc comment needs to describe the new order. A test should await stop and then assert, right away and without waiting, that the state reads IDLE. It should also check that a failed start reports its error to listeners before its own callback fires. Tests can then drop the stop-at-setup workaround.